Cancelling an order from the in-process transaction detail screen does nothing useful. Tapping the cancel button there does not lead to a cancellation: the order stays in its current status. Cancelling from the regular transaction detail screen works. Users should be able to cancel from the in-process screen the same way, by entering a reason and confirming, and the order should end up cancelled just as it does from the regular detail screen.

In TransactionDetailProsesActivity, both cancel button handlers build a TransactionCancelBottomSheet and call setActivity with thisTransactionDetailActivity. The sheet only knows how to hold a TransactionDetailActivity. Its setupDialog dismisses immediately when activity is null. From this screen that reference is probably null, or at least not the screen the user is on. So the sheet either closes before inflating or, if it stays open, calls cancelTransaction on the wrong host. The cancel request never comes from the proses screen.

A shared interface or base type for the two activities would be neater. For now I'll keep the change narrow and avoid touching the activity hierarchy. The sheet gets a second field, prosesActivity, and a setActivity overload for TransactionDetailProsesActivity. The host null guards in setupDialog and inputFieldAction should only bail out when both hosts are null. alasanField.validate receives whichever host is set, and cancelTransaction is sent to that same host. Both copies of the sheet need the same treatment. The two handlers in the proses activity then pass thisTransactionDetailProsesActivity.

The test should follow the existing cancel test. It places an order through the checkout flow, then launches the proses activity with the order code as INDICATOR_EXTRA_TRANSACTION_CODE. It clicks transaction_detail_button_cancel, fills the note with a reason, and presses the sheet's main button. Finally it asserts that the stub shop reports status 5 for that order. The existing test also asserts isFinishing; I'm not sure the proses screen does that, so I won't assert it.